In the Sprite class, the local variable that holds the position found by looking a sheet name up in the loaded-name table is called `path`. The same class also uses `path` for the sheet's actual resource path (`this.resource.path`), so a reader meeting `loadCounts.elementAt(path)` could take it for a string lookup. The `GameMap` parameter of the static scene-collision check is named just `g`, which gives no hint of what it is. Both names should say what the values are, with no change in behaviour.

The sprite loader and `release()` share the same lookup. Each calls `loadedNames.indexOf(...)`, stores the result in an int named `path`, then uses it to index the parallel vectors `loadedSheets` and `loadCounts`. In the loader it bumps the count for a sheet that is already loaded. In `release()` it either lowers the count or, when the count is not above 1, removes the entry from all three tables and unloads the sheet. The int is a position in those tables, but its name matches the string field `this.resource.path` on the very line that computes it. That invites confusion, and it makes a wrong-variable mistake easy to miss when reading. I'm renaming it to `index` in both methods. I'm doing a plain rename rather than extracting a helper for the shared lookup-and-count pattern, because this is meant to be a readability fix only and must not touch the reference-counting logic.

In `collidesWithScene`, the first parameter is a `GameMap` named `g`, which reads like a graphics context. I'm renaming it to `map`. No use of `g` inside that method body needs updating, so only the signature changes. Because it is a parameter, callers pass it by position and no call site changes. I should still check the surrounding code for any other local named `map` that the new name could shadow or clash with.

Nothing here changes behaviour. The check is that the class still compiles and that load, release and collision results come out the same. Useful tests would load the same sheet twice and release it twice: the count should go up and then down, and the sheet should be unloaded only on the last release. A scene-collision case should also return the same result as before.